The map planning test waits until the saved route's waypoint count reaches three, so it tolerates waypoints showing up one by one after the trackpoints. The test should instead require that, once the route's trackpoints are saved, exactly three waypoints are already stored.

Right now the test waits with StubServer.await for saved("route", "trackpoints"). It then polls saved("route", "waypoints") until the value is non-null and at least 3, and asserts that it equals 3. The comment says this is because waypoints are stored one by one after the route's points. That polling lets a partly written route pass, provided the waypoints catch up before the await gives up. So the test never checks whether the save leaves the route complete at the point where its trackpoints appear.

I'm dropping the polling lambda and asserting directly that saved("route", "waypoints") is 3, right after the trackpoints await. This ties the test to the route being saved as a whole. My understanding is that the saving code already stores waypoints together with the points, but I still need to check that, because otherwise this assertion will be flaky. The expected count stays at three: the map centre where planning began plus the two taps left after the undo. I'm also trimming the comment so it no longer describes incremental storage.